LifecycleViewHolder moves its lifecycle with calls to a method named `g` on the lifecycle registry. That name is unclear and is not the registry's normal way to set state. It should set the state through the standard property, so the code reads clearly and works with the regular Lifecycle API.

When the item view attaches, the holder moves `lifecycleRegistry` to `Lifecycle.State.CREATED`. On the first detach it removes its attach-state listener and moves the registry to `DESTROYED`. Both moves go through `g(...)`, and it is unclear what that method is. The intent is plainly to set the state, and `LifecycleRegistry` exposes that as the `currentState` property. So I assign `currentState` in both callbacks and keep the same target states. I prefer this to keeping or wrapping `g`, which only keeps the unclear call in place. Other files probably use the same `g` call on a registry, and I still need to look through them and fix each one the same way.

The `currentState` setter expects the main thread, which should hold because attach and detach callbacks arrive there. A test should check three things. Attaching the view leaves the holder's lifecycle at `CREATED`. Detaching leaves it at `DESTROYED`. An observer on the holder's lifecycle gets the matching events.